A live Cloud recording only listens for keywords handed to it at start. It ignores the keyword lists the user keeps on the Keywords screen, so alerts miss words the user already set up. The session's summary also ignores the final summary language setting. Non-fatal server errors during a session appear as a recorder snackbar rather than through the shared session error display. The wanted behaviour: a Cloud session listens for every keyword in the account's lists while keyword alerts are on, and its summary comes back in the chosen language. Server errors other than the recording's limits should go to the session's error display.

Today RecorderViewModel is built from the audio backend, the RecordingSession, the SettingsRepository, the account flow, the active workspace flow and a refresh callback. When it gets RecordingAction.Start it calls start(action.keywords) directly. The keywords the server watches for are only what the caller passes in, and the screen passes nothing from the user's saved lists. There is no path from the view model to the keyword-list endpoints, because it holds no BackendClient of its own. The test also shows that a non-fatal error such as TRANSCRIBER_BUSY currently surfaces as the recorder state's message.

For the keywords, I'll give the view model the BackendClient and fetch the lists with a GET on /keyword-lists. I'll flatten every list's keyword values and add them to whatever Start carries. The fetch is suspending, so Start has to go through viewModelScope.launch before calling start. That makes start slightly asynchronous, and the existing early return when already recording still guards against double starts. Keeping the fetch at start time, rather than caching the lists, means edits on the Keywords screen take effect on the next recording without any invalidation. The fetch only matters when isKeywordSearchEnabled is set, so with alerts off I'll return an empty list and make no network call. If the request fails with AuthApiException I'll also fall back to an empty list. A missing keyword list must not block a recording from starting. I'm catching only that exception type, which probably covers the server's error responses; whether transport failures surface the same way still needs a look.

For the summary language, I'll read settings.finalSummaryLanguageFlow into a StateFlow with stateIn, Eagerly, in viewModelScope, the same way workspaceId is held. Then start can put the current value into the StartFrame it sends, probably alongside the workspace. A null value simply leaves the server's default.

For errors, SessionController already has state with an error and an ErrorShown action. I'll add a report(error) method that sets the error so it shows once. The view model takes the controller and sends server errors there, except the recording-limit ones like quota and concurrent sessions, which still end the session with their own message. The non-fatal error should keep the recording running.

The constructor grows two parameters, api and sessionController, after settings. AppModules has to pass two more get() calls. SessionController is already scoped there, so the recorder and the rest of the screen share one instance. The class doc should say where keywords come from and where errors go.

In the tests I'll build a SessionController and pass it with api and sharedSettings. The Cloud test should create a "Work" list through the stub, add "budget" to it and set the final summary language to "de". Then it starts with an empty keyword list and summary on. It should still see both hits, case-insensitive on BUDGET. After Stop, it should find exactly one summary on /summaries whose transcriptionSource is "live" and language is "de". The error test keeps asserting that recording continues after TRANSCRIBER_BUSY. It should read the text from the controller's error through extractErrorText, not from the recorder message.